The long-story screen crashes when the server sends a recommend group with no recommends list, or a first rank list with no stories. Both cases should be handled without crashing. An empty or missing rank list should leave the popularity section unfilled, and the rest of the screen should load normally.

Two places in LongStoryFragment trust the server data too much. The loop over lastRecommendGroup.getRecommends() calls recommends.size() directly, so a null list throws a NullPointerException. In the rank handling, rankStories.remove(0) is called unconditionally to pull out the header story. The existing comment already admits that an empty list throws IndexOutOfBoundsException. If getRankStories() returns null, the same call fails with a NullPointerException.

For the loop, I fold the null check into the loop condition. That skips the covers without restructuring the surrounding code. For the rank list, I return early when CollectionUtils.isEmpty(rankStories) is true. Since isEmpty probably covers both null and empty, one guard handles both cases. Returning before the recycler view is set up leaves that section empty, which is better than a partly built adapter. I am not adding a fallback header. I also need to check that nothing after this point in the callback must still run. I rewrite the comment to describe the new behaviour. A test should feed a null recommends list, plus a null and an empty rank list, and assert there is no crash and the popularity section stays unpopulated.